The packager gets several things wrong. Its error messages print an object instead of the program's file path. A program that is clearly not a Connect IQ app is reported as "could not verify", under the wrong exit code. On Windows the archive entries use backslashes, so they are not valid zip paths. A missing input file is reported as a missing output directory. Unknown part numbers are dropped from the package but still listed in the manifest. Unpacking also leaks file handles when it fails. I want accurate messages and exit codes, portable archives, and a manifest that matches the files actually packaged.

The program check builds its messages by concatenating `file`, which is a descriptor object, not a path. The text comes out as whatever its `toString` gives, so the user cannot tell which program failed. The path is in `getPrgFile()`, so all three messages should use that. There is a second problem in the same block. The `PackageException` for "not a Connect IQ compiled application" is thrown inside a try whose `catch (Exception ex)` catches it too. It gets rewrapped as ERROR_COULDNT_VERIFY_PROGRAM, so the more precise ERROR_NOT_A_CONNECTIQ_PROGRAM never reaches the caller. The cleanest fix is to catch `PackageException` first and rethrow it unchanged, and let the broad catch handle only real verification failures such as I/O errors. Narrowing the broad catch to a fixed list of types would be more brittle, because I don't know everything `isMonkeybrainsCompiledApplication` can throw.

When the package is written, each entry name is built as partNumber + File.separator + name. The zip format requires forward slashes, so a package built on Windows gets entries like "ABC-12345-XY\app.prg". Other tools then see these as flat files with a backslash in the name, not as files inside a folder. The separator should be a literal "/" in every `saveSingleFile` call: the prg, debug.xml, settings and fit JSON, complications, and icons. `File.separator` is still correct in the unzip path check, because there it compares real filesystem paths, so that stays as it is.

The `FileNotFoundException` handler treats every such exception as a missing output directory. `saveSingleFile` probably opens input files inside the same try, so a missing debug.xml would produce the misleading message "The output directory ... could not be found." I'll check whether `outputDirectory` really is a directory. If it is, the cause is something else, and I'll rethrow the original exception so its own message names the file at fault. The ERROR_OUTPUT_DIR wrapping only happens when the directory is actually absent.

The manifest and the package contents disagree. The file filter already warns about unknown part numbers and drops them. But `removeSimProducts` only removes products whose device is known and not real, so unknown part numbers stay listed in the manifest even though no files for them are packaged. I'll change its condition to remove a product when `device == null || !isRealDevice(device)`, which matches the filter exactly. The removal of the whitespace nodes around each product stays the same. I'll also update the comment by the file filter, which currently describes the old mismatch.

The unzip routine opens a `ZipInputStream` and one `FileOutputStream` per entry, and it only closes them on the normal path or the outside-the-folder path. If a read or write throws, the handles leak, and on Windows that locks the archive and partial outputs. I'll wrap both streams in try-with-resources. The explicit `close` calls inside can stay, because closing twice does no harm, and the trailing `closeEntry` and `close` move inside the block.

Tests should check the following:
- The non-matching-filename and not-a-program messages contain the prg path.
- A file that passes the name pattern but is not a compiled app yields the NOT_A_CONNECTIQ_PROGRAM code, not COULDNT_VERIFY.
- Every entry in the built package uses "/" and no entry contains a backslash.
- A missing debug.xml with an existing output directory surfaces a `FileNotFoundException`.
- A non-existent output directory still gives the ERROR_OUTPUT_DIR message.
- The output manifest contains no unknown part numbers.
- After an unzip fails partway, the archive can still be deleted.